Playback sessions are split between MVPD and direct (BAM) auth. The BAM session is created but never started, and only the MVPD session is used for reauthorization. Airings should run on a single session that handles both auth types, so reauthorization works whichever type applies.

In the relay, the behind-live-window path reestablishes the player listener first. It then fetches the player's session through getAuthenticatedPlaybackSession() and, if that is non-null, calls reauthorizeListing(airing). The local is typed as AuthenticatedPlaybackSession. In the player, that field is now becoming a BaseAuthPlaybackSession created through genericPlaybackSession for both MVPD and direct airings, so the relay's local and import have to follow. I only widen the type and keep the null check. An airing that allows neither auth type still leaves the session null, and anything else that fails to produce one may do the same.

I rely on BaseAuthPlaybackSession still exposing reauthorizeListing with the same meaning. I also need to check that the player's getAuthenticatedPlaybackSession() now returns the base type, and that no remaining callers reference the removed BAM session field. A test should drive the behind-live-window path with a direct-auth-only airing and assert that reauthorizeListing is invoked. It should also check that a null session is skipped without a crash.